Marking a message as read is unreliable in the message repository. If the server call to mark the message read fails, the caller still gets success and the chat's unread count is cleared. With no logged-in user id, the app crashes. Observers registered for a specific message id never fire for that message. These should behave correctly.

There are three separate faults in `MessageRepoImpl`. First, the read path calls `collectSuspended { userMessageRead(...) }` and ignores what it returns. It then calls `clearUnread` on the chat and returns the found message as a success. A failed server acknowledgement is therefore invisible, and local unread state drifts from the server's. I will capture that result and, if it is a `Result.Failure`, return it before clearing unread.

Second, the `ByPrimaryId` observer branch compares the message id against the literal `0L` rather than the observer's `it.key`. As a result it fires only for unsaved messages with id 0, and observers for real ids are never called for their own message. Third, `checkNotNull(getProviderValue())` throws `IllegalStateException` when there is no user. I will return `LoginStateFailure("userId invalid").toErrorResult()` instead, in line with the result-based error style already used there.

Tests should check four things. A failed `userMessageRead` propagates as a failure and leaves unread untouched. A missing user id yields a failure, not an exception. A `ByPrimaryId` observer fires only for its own key. An observer with key 0 probably still fires for id-0 messages.